On the forgot-password screen, submitting an email does nothing visible. Today the fragment only reacts to the close effect. A successful reset request does not move the user on to the completion screen, and a failed request shows no error. The user cannot tell whether the reset email was sent. The screen should move forward on success and show an alert on failure, while back and screen-view logging keep working.

At present the fragment collects the ViewModel's effect flow, but it only acts when the effect is CloseScreen, by finishing the activity. It then calls clearEffect on every effect it receives. The ViewModel now emits NavigateToComplete when sendResetPasswordEmail succeeds and ShowAlert carrying an error state when it fails with SendResetPasswordEmailUseCase.Error.Alert. The fragment ignores both, so nothing happens after the request. I'll extend the same if/else chain in the collector instead of restructuring it into a when. On NavigateToComplete I navigate with findNavController() using R.id.action_forgot_password_to_forgot_password_complete; that action probably needs to exist in the nav graph, which I should check. On ShowAlert I call kc.AppUtils.showAlert with requireActivity() and the effect's state, the same helper the collector class now uses in place of AlertDialogs.

The effect and action objects are now Java-style singletons exposing INSTANCE, as the new NoEffect shows. That is probably also why the ViewModel uses CloseScreen.INSTANCE and NavigateToComplete.INSTANCE. So the onStart lifecycle observer and the back-press callback have to pass OnEmailSubmit.INSTANCE and OnBackClick.INSTANCE rather than the bare names. The clearEffect call must keep running after every branch. The effect is a StateFlow that skips equal values, so without the reset a second failure would not raise a second alert. A test should check three things: a successful send navigates once, repeated failures each show an alert, and back still finishes the activity.